ReadoutRecord's hashCode sends a non-zero configurationStatus through a helper from the util package. Nothing else in the class needs that helper. The record should hash its status on its own, with the plain integer value, so that equal records still hash equally and the class carries no dependency that serves no purpose.

At present hashCode adds 0 when configurationStatus is 0. For any other value it adds FlagUtils.hash(configurationStatus). The util.FlagUtils import is there only for that one call. The same helper is probably being removed from other call sites as well, for example the password-change result check, where it is replaced with plain comparisons. So the cleanest fix here is to hash the int directly with Integer.hashCode. That returns the value itself, which makes the zero branch redundant, but I'll keep the conditional and adjust the comment so the 0 case stays explicit. Then I drop the import.

Hash values will probably differ from the old ones. That matters only if hashes get persisted somewhere, and I still need to look for that. equals is unaffected. A test should check that two records with equal fields, including a non-zero status, have equal hashes, and that a status of 0 hashes the same as before.